The signaling handlers, including CallEndHandler, reach the client and call through unclear single-letter accessors such as client.i(), client.b(), call.a(...) and call.b(). This makes the end-of-call flow hard to read and risky to change. They also import SignalingMessage from its old package. The handlers should read clearly and use the message class's current location.

When CallEndHandler gets a call-end message, it submits a Runnable to the client's executor. The Runnable reads callId and looks the call up in the client's map keyed by callId. It marks the call ENDED and stores status 487, which MakeCallTask checks so it can release a call whose make-call response arrives late. Then it notifies the call listener. All of this goes through overloaded names: call.a takes a SignalingState in one place and an int in another, and nothing says what client.b() holds. I am moving these to descriptive names, getExecutor, getCallsByCallId, setSignalingState, setCallStatus and getCallListener, and I am pointing the import at app.signaling.connection.message.SignalingMessage.

The behaviour stays the same. The order of the state and status writes is kept, and so is the 487 value. The same renames have to land in CallStatusTask, CallInfoHandler, CallErrorHandler and MakeCallTask, or the build breaks. A test should pin that ending a known callId leaves the call ENDED with status 487 and reaches the listener.